The settings dialog UI state types now use different, clearer parameter names for the selector option icon, the date and time pickers, the two-value duration picker and the numeric input dialog. The factory that builds these states from the current settings still passes arguments under the old names, so the module no longer compiles. The factory needs to build the same dialogs as before, with the same values, against the updated state definitions. Settings screens such as route start date and time, maximum duration, maximum routes and stops, clustering threshold and navigation app choice must keep opening with the right defaults.

SettingsDialogUiStateFactory turns a SettingsState into the dialog state the settings screen shows for a given SettingsItemId. Every call uses named arguments. The navigation app selector gives each option an application icon keyed by package name. The route start date picker seeds its date from defaultRouteStartDateMillis, falling back to System.currentTimeMillis() when the stored value is -1L. The time picker splits the selected start minutes into hour and minute and derives the 24-hour flag from timeFormat being HOUR_24. The maximum duration dialog splits minutes into hours (0..23) and minutes (0..59) with suffixes. The numeric dialogs for maximum routes, maximum stops and the clustering threshold seed their text from the setting only when it is greater than zero, and use an empty string otherwise.

The problem is purely one of naming. The state classes' constructors now use different parameter names. SelectorOptionUiState takes leadingIcon instead of icon. DatePicker takes initialDateMillis. TimePicker takes initialHour, initialMinute and is24HourFormat. The duration dialog takes firstValueRange, secondValueRange, selectedFirstValue, selectedSecondValue, firstValueSuffix and secondValueSuffix. The numeric input takes value instead of initialValue. Because the factory calls these constructors by name, every old name is now a compile error. The values themselves are still correct.

I will rename the arguments in place and leave the expressions alone. One alternative is to switch to positional arguments. That would compile regardless of naming, but with many parameters of the same type (two Int ranges, two Int values, two UiText suffixes) a reordering in the state class would silently swap hours and minutes. Another is to keep deprecated aliases in the state classes. That only postpones the cleanup and leaves two names for one field. Named arguments with the new names keep the mapping explicit.

A few semantics must not drift. The date fallback to the current time applies only to exactly -1L, and other values, including zero, pass through. maxValue for routes and stops stays null when the limit is not positive. The clustering threshold dialog keeps not passing a maxValue. The numeric field's rename from initialValue to value probably means the state now carries the current text rather than just the starting point. The factory still seeds it from settings, so I need to check how the dialog host updates that field while the user types. The icon rename to leadingIcon probably reflects a layout position. The selector composable and any other builders of SelectorOptionUiState still need a look to make sure they are updated the same way.

Other users of these state classes, such as the dialog composables, the view model that reads the picked values back, and any previews or test fixtures, probably reference the old property names and will need the same renames. SettingsState is now a data class with defaults, which makes building fixtures simple.

Tests should pin down the factory output for representative SettingsState copies. The default maximumRouteDurationMinutes of 480 should give selectedFirstValue 8 and selectedSecondValue 0, with the expected ranges. HOUR_24 should set is24HourFormat and HOUR_12 should not. A -1L start date should yield a current-time value, and an explicit date should pass through. maximumRoutes of -1 should give an empty value and a maximumRoutesLimit of -1 a null maxValue, while positive values and limits should come through as text and numbers. The navigation selector should produce one option per app, with a leadingIcon for that package.